The registration test stops once the new pregnant user 赵敏 shows in the 孕期监护 and 新建孕妇 tabs. It never checks that the package picked during registration reaches her. Her service details should list that package, 胎心监护30天, as 计费中, so that registration and job 36's service details are checked together end to end.

Today registerCreatesUser registers 赵敏 through the pregnant-user tab's add button. It asserts she appears in 孕期监护 and then in 新建孕妇, and stops there. That shows a user record was made, but not that the package chosen in the flow was attached to her or that it is running. A registration could quietly drop the package and this test would still pass. I want to continue on the same screen state. I will use the base class's userMenu helper to open 赵敏's 服务详情 and read the whole screen text.

I match on the screen string rather than on specific view ids because the service details screen lists items dynamically. SetPackageTest already reads it the same way. Passing the screen text as the assertion message makes a failure show what was actually there. The test should pin down two things: the package name 胎心监护30天, and the status 计费中 rather than 待计费. The 计费中 check is probably what proves that registration starts billing right away. I also update the class doc comment to mention job 36.